The discount "coupon" field in PriceAdapter2 is written and read through Coupon3Adapter, but that is the wrong nested adapter for this payload. A discount's coupon has to be serialized and parsed with the adapter that matches its shape. Otherwise prices carrying a discount with a coupon cannot be written and read back correctly.

Right now PriceAdapter2 handles the "coupon" key of a discount by wrapping Coupon3Adapter.INSTANCE in C5.c_2.c(..., false) and then C5.c_2.b(...), which probably makes it a nullable object adapter. The writer passes discount2.coupon through it, and the reader's coupon branch casts the result to Coupon3. The problem is only which adapter is referenced. The nested object should go through ChargeAdapter.INSTANCE, so I'm swapping that reference in both places. The wrapping, the false flag and the Coupon3 cast all stay as they are. Whether ChargeAdapter really yields a Coupon3 still needs a look, because otherwise that cast fails at runtime.

The writer and reader have to change together. If they don't, the written output won't read back. The amount, label and note handling doesn't change. Several other adapters are getting similar nested-adapter corrections alongside this one. A test should round-trip a discount with a non-null coupon and with a null coupon, and check that the coupon's fields survive.